NavFunctionConfigOrBuilder, like its sibling OrBuilder interfaces in this package, is declared against protobuf types with unclear names (ya, ra, u4_2, e5_2, i5, ud). Code that works with these messages through the standard protobuf-java API cannot treat them as ordinary messages, and the signatures say nothing about what they mean. The interface should extend MessageOrBuilder and use the usual protobuf types: Message, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and UnknownFieldSet. The nav accessors (getNav, hasNav) should behave exactly as they do now.

Today NavFunctionConfigOrBuilder extends ya and imports five other types from com.google.protobuf with unclear names. Every reflective accessor except getAllFields uses them: getField, hasField, getRepeatedField and getRepeatedFieldCount take an e5_2, getOneofFieldDescriptor and hasOneof take an i5, getDefaultInstanceForType returns ra, getDescriptorForType returns u4_2, and getUnknownFields returns ud. Going by how they are used, they match the field descriptor, oneof descriptor, message, message descriptor and unknown field set. So the cause is a type mismatch, not a behaviour problem. Callers written against stock protobuf cannot pass or receive these values without going through types whose meaning is unclear.

I swap each one for its standard counterpart and make the interface extend MessageOrBuilder. I considered adding adapter methods next to the existing ones, but that would leave two parallel vocabularies on every interface. The @Override annotations only compile if the supertype really declares getAllFields, getDefaultInstanceForType, getDescriptorForType, getField, getUnknownFields, hasField and isInitialized. MessageOrBuilder, together with what it inherits, does declare them, so the annotations stay as they are. The nav-specific members, getNav and hasNav, and the comment about telling "explicitly off" apart from "not specified", do not change.

The same substitution applies to the other OrBuilder interfaces, such as ReqTranTeleFileOrBuilder, SetToneVolumeOrBuilder, OpticalFunctionInfoOrBuilder, NavEndSummaryOrBuilder and NetworkInfoOrBuilder. The message and builder classes that implement these interfaces probably need matching signatures too, and that still needs a look. A test should confirm that a NavFunctionConfig instance can be assigned to MessageOrBuilder and that getDescriptorForType yields a Descriptors.Descriptor exposing the nav field. It should also check that hasNav is false when the field is unset and true when it is set explicitly to false.